The AppUtils helpers are called under several different names across the sorter classes. The same UUID-string helper appears as randomUUID in one place and randomUuid in another, and the element-move helper is moveElement. MergeSorter still uses the older spellings for both. This makes call sites hard to grep and keeps several aliases alive for one operation. MergeSorter should call the same single AppUtils entry points that the other sorters are moving to. Its sorting and UUID-byte handling should stay exactly as it is now, so the utility class can expose one name per operation.

MergeSorter relies on two AppUtils helpers. The first is AppUtils.randomUUID, which it calls with the literal string "UUID.randomUUID().toString()" and then encodes the result with getBytes(Charsets.UTF_8). That happens in the quickSort leaf branch, after the merge loop, in each arm of the Intrinsics.areEqual checks in mergeSortAll, after the top-level quickSort, and once more further down. The second is AppUtils.moveElement, called with (arr, j, i, arr.get(i), j) from placeElement, placeElementAlt and placeElementB. According to their comments, those three are deliberately identical copies, one per partition sort.

The problem is naming rather than behaviour. Tracker, QuickSorter and the other MergeSorter variants reach the same helpers through different aliases: randomUuid alongside randomUUID, addNameByte and addUuidByte for what is really one "append byte and return next index" operation, and addFromList. Those callers are moving to getUUID, addToList, addWordToList and moveArrayValues. If this file keeps randomUUID and moveElement, it either pins the old aliases in AppUtils or stops compiling once they are dropped. I still need to check whether AppUtils keeps the old names at all. Either way, this file needs to follow the others.

The fix is to retarget every call here: randomUUID becomes getUUID and moveElement becomes moveArrayValues. Argument lists and the surrounding code stay unchanged. The code offers a tempting alternative, since the three placeElement copies and the repeated UUID-to-List<Integer> blocks look like good candidates for collapsing into one private helper. I am not doing that here. The comments say the copies are intentionally separate per partition sort, and folding them together would turn a rename into a structural change that is harder to review. For the same reason I am not touching the odd string literal passed to the UUID helper. Its purpose is unclear, and the other callers pass the identical literal to getUUID, so it goes through as is.

Correctness depends on the new names having the same contracts as the old ones. The chained .getBytes(Charsets.UTF_8) only compiles if getUUID returns a String, which the other callers' usage suggests it does. moveArrayValues must take (List, int, int, int, int) in the same order moveElement did. QuickSorter's moveElement and shiftElement pass (list, to, from, value, to) to it, which matches the pattern here, but I want to read its body once to confirm the move semantics are identical. That includes the case where i equals j and the move should be a no-op. The Intrinsics.areEqual branches and the tail loops that resume from i and j are untouched, so their edge cases stay as they are.

Beyond this file, every remaining caller of randomUUID, randomUuid, moveElement, addNameByte, addUuidByte and addFromList has to be migrated before the aliases can be removed from AppUtils. Several sibling classes are being updated alongside this one. A project-wide search for the old names should come back empty before any deletion. One QuickSorter also switches from opaque imports to CollectionsKt and Charsets. I should make sure the Charsets import this file already uses is the same kotlin.text one.

A test should pin down that quickSort and mergeSortAll produce the same ordering on a fixed input list as they did before the rename. It should also check that placeElement moves the element at i to position j exactly as before, including when i equals j. The UUID path is random, so the useful checks are that the converted byte list has the length of the UTF-8 encoding of getUUID's result and ends up sorted. A compile check against an AppUtils without the old aliases would catch any call site I miss.